Our ad adapters (reward video, full-screen video, splash, native feed, interstitial) all do the same three things: register with the shared loader, handle a loaded ad, and handle a failure. Yet each class uses its own method names and the reward video controller still registers through a separate callback type. This makes the common loader contract hard to follow and easy to break when a new adapter is added. The reward video controller should use the same entry points and registration type as the other adapters, with no change to how it shows ads or reports errors.

Right now RewardVideoController has three override hooks with names of its own. reportError logs through reportDefault, using playAgainSlot when rewardShown is set and request otherwise, and then tells the RewardListener. showAd takes a ValueHolder<TTRewardVideoAd>, clears any pending callback, and either shows the video or falls back to reportError with REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR. attachToLoader registers with the loader through a LoadCallback. The other adapters are moving to one naming scheme for the same roles: setConfigListener taking an AdRequest, deliverSuccess, and deliverError. This class is probably still tied to the old contract, so it needs the same treatment or it will stop matching what the loader calls.

I'll rename reportError to deliverError, showAd to deliverSuccess, and attachToLoader to setConfigListener, which now takes an AdRequest. The body keeps calling loader.enqueueWithCallback(this, ...) as it does today. I won't add a thin wrapper that keeps the old names forwarding to the new ones, because the methods are @Override and the point is one contract. Once attachToLoader stops taking a LoadCallback, the import of app.ads.listeners.LoadCallback has no other use here, so it goes. I'll still check that enqueueWithCallback accepts an AdRequest for this adapter.

Every internal call site has to move as well. That means the error path in the show listener that resets rewardShown and destroys tipsDialog, plus both fallback branches in the success handler. If I miss one, the build fails rather than misbehaving quietly. Behaviour should not change: the same error codes and messages, the same slot choice based on rewardShown. A test should feed deliverSuccess a holder whose ad is missing and check that the listener gets REWARD_VIDEO_UNKNOWN_ERROR. Another should check that the not-ready branch reports REWARD_VIDEO_NOT_READY, and that registration through setConfigListener enqueues the controller.